The local reading progress code no longer matches the database schema. The repository fills `LocalReadProgress` with old field names, and the progress LiveData claims to be non-null even though it is null when a book has no progress row. Saving and observing a book's progress should work against the current table.

The repository builds a `LocalReadProgress` for the reading-progress entry using `itemLength`, `stopPositionPercent`, `stopPositionAbsolute` and `location`. The local_reading_progress_table columns are now `length`, `progress`, `location` and `locatorJson`, so I need to remap the fields. `readingProgress.length` goes to `length` and the computed `newProgress` goes to `progress`. The stringified `startPosition`, which used to be the "absolute" stop position, now goes to `location`. The locator string in `readingProgress.location` goes to `locatorJson`. I have to be careful not to drop the locator into the new `location` column by name just because the names match.

The DAO now types `getProgressLDForBook` as `LiveData<LocalReadProgress?>`, and its doc says the LiveData holds null when no row exists. I'll widen the repository's return type to match. Callers probably still treat the value as non-null and need a look. A test should save progress and then read it back. It should check that `progress` equals the new value, `location` equals the start position string, and `locatorJson` equals the locator. It should also check that observing a book with no row emits null.